The view binding class for the two-image card works, but it cannot be read or safely maintained. Its `bind` and `inflate` methods look views and the layout up by raw integer literals such as 2131362193. The local variables and the attach flag have names like `i`, `z` and `appCompatImageView2`, so a reader cannot tell which view is which. If the resource table is regenerated, these hard-coded numbers can silently point at the wrong views. The class should refer to its views and layout by their resource names and use descriptive names throughout. Its behaviour must stay the same.

Today `TwoImageCardBinding.bind` looks up two `AppCompatImageView` children by bare integer IDs. It reassigns a tracking int `i` before each lookup, so a failure throws a `NullPointerException` naming the exact missing resource. It casts the root to `MaterialCardView` only after both lookups succeed. `inflate` inflates a layout by another bare integer, always with `attachToRoot` false, and adds the view to the parent itself when `z` is true. The logic is fine. The problem is that the literals are opaque and fragile: they only hold while the generated `R` values stay unchanged, and nothing ties them to the layout file.

I will import `com.privevel.memeto.meme.R` and replace the numbers with `R.id.image_view`, `R.id.card_image_two` and `R.layout.two_image_card`. I am also renaming `i` to `id`, the two views to `imageOne` and `imageTwo`, the flag to `attachToParent`, and the inflated view to `root`. The Javadoc on `inflate` mentions `z`, so it needs rewording to match. I could add a helper or collapse the nested ifs, but I will keep the structure as it is. The lookup order and the exception text stay identical. The other binding classes in the app get the same treatment, so all of them stay consistent.

One point needs checking: those `R` names must resolve to the same values the literals held. In particular, the first image's ID is the generic `image_view` rather than a card-specific name, so it is worth confirming against the layout XML. A test should inflate the layout and check that both image fields are non-null and the root is the card. It should also delete one child and check that the exception message carries that view's resource name. Passing a null parent with `attachToParent` set to true still fails at `addView`.